The tooltip helper is hard to read and maintain. It talks to the tooltip library through single-letter methods and unclear type names, so nobody can tell from the code which callback fires when a tooltip is shown, hidden, closed or fails, or what each builder call configures. I want it written against the library's descriptive API (Builder, ClosePolicy, Callback, TooltipView and so on), with exactly the same behaviour as today: show-once tooltips are recorded when first shown, repeatable ones keep showing, an explicit point wins over the view as anchor, and the half-screen width limit applies only when centring.

Today TooltipHelper builds the tooltip through calls like Tooltip.b(id), builder.a(point, gravity), builder.a(closePolicy, 0), builder.b(style) and a final Tooltip.a(context, builder).a(). TooltipCallback implements an interface named Tooltip.c_2 with three one-argument overrides (a, b, c) and one three-argument a. The only one with real behaviour is c, which calls saveStatus(id) when showOnce is set, so c must be the "shown" notification. The other one-argument methods map to failed and hidden. The three-argument a, taking fromUser and containsTouch, is the close callback.

The cause is purely naming. The logic is fine, but the overloaded a() calls hide intent, and a wrong guess about which a() is which could quietly move the show-once recording to the wrong event. I am mapping each call to the library's named method by argument shape and meaning. Anchor takes a point or a view plus gravity. The two boolean pairs on the close policy are insidePolicy and outsidePolicy, then closePolicy(policy, 0). The resources and id pair becomes text, the boolean becomes withArrow, and the style becomes withStyleId. The callback goes to withCallback, the int inside the toCenter branch becomes maxWidth, and it ends with build, make and show. I am keeping the code's structure as it is, including the point-over-view precedence and the order of calls, so the only difference is readability.

The same problem shows up elsewhere: the adapter's a() and i() need to become convert() and context, the watermark builder needs its named setters, and the gesture listener's overrides need non-null MotionEvent parameters to match their declared signatures. Other callers that use the same letter-named library calls probably exist and still need a look.

A test should pin down three things. With showOnce true, saveStatus runs only from onTooltipShown. With showOnce false, nothing is recorded. Hidden, failed and close do nothing. It should also check that a non-null point is used as the anchor instead of targetView, and that maxWidth is set to half the screen width only when toCenter is true.